The data-collection screen crashes when shared storage at /sdcard is missing or cannot be listed. It should still list the apps and the other data. Separately, the success dialog appears even when writing the backup config fails, so the user is told the config was saved when it was not. Only a config that was really written should produce the success dialog.

Both the size-counting setup and the path-listing step call File.list() on /sdcard and use the result straight away: they take tempPaths.length and loop over paths. File.list() returns null when the directory is missing or cannot be read, so either spot throws instead of skipping the shared-storage entries. I will treat a null result as an empty array in both places. Nothing should count or list from /sdcard then, while apps and the other data paths still come through. A test can delete /sdcard and check that the rows still end with the apps and /data/tmp/public.

In the config-writing method, the catch only logs, and control falls through to build and show the success dialog. I will return from the catch, so a failed build or write shows no dialog. A failure can be simulated by putting a folder where the config file goes. The test should check that pressing proceed leaves the latest dialog unchanged. Once the folder is removed, pressing proceed should still write the XML.